The price-place mapper used by the price list and the coupon details no longer fits the reworked screen and coupon classes. It still expects the old data-layer type, the old distance helper, the old stream and permission types, the old interactor method names, and the old builder field names. So the price list, the map/list toggle, the location-permission step and the coupon details price steps cannot build against the current code. I want the mapper to work with the current classes and keep behaving as it does now. Every path matters here: sorted prices, the toggle, the zoom and tilt permission request, coupon prices, and price markers.

The mapper is one transform with several kinds, and the kinds reach into different owners. In the price-list kind, it rebuilds the price list and passes it to the interactor along with the event's sort order, the place, the home-delivery subtitle, markers and display mode. In the map/list toggle kind, it takes the first price as the selected one and asks the interactor for a price stream, passing the toggle's map flag inverted. In the default kind, it takes zoom and tilt, asks the location flow factory for permission results and chains a follow-up mapper onto them. In the coupon kinds, it calculates and sorts a coupon's prices, and it builds a retailer coupon with its distance to the place. Kind 5 hands prices and the selected price to the marker factory.

The problem is that each of these reaches a name that has moved. The screen builder now exposes its location flow factory and marker factory under fields named for what they are, instead of scrollBehaviorSource and filterRepository. The permission request now comes from the factory's source as a Single through permissionStream, not from the manager's request. The builder itself already composes its streams with SingleOperator and the ug.i_2 type. So forPlace has to return ug.i_2, and the permission step has to be a SingleOperator over the Single instead of a FilterFlow. The interactor calls become showSortedPrices and showPrices, with the same arguments in the same order. For the toggle, that means the negated isMapShowing still has to go in last. The host's data layer is now typed DataLayer, and distances come from DistanceCalculator.distanceBetween.

Kind 0 needs more thought than a rename. A selected coupon used to be recognised as a SelectedCouponViewItem, and the filter came from getFilter() on the view item. I plan to treat a SavedPriceSeed as the selected case and read the filter from getCouponDetails().getCorporealPellaLia(). Both values go to the price calculator, and the selected flag also goes to the comparator. I could keep a filter accessor on the view item instead. But the coupon details already carry the PellaLia the price was made for, so the filter travels with the price rather than with the view. The calculator and comparator I'm wiring in accept the filter and the selected flag, but they don't use them. The calculator only turns a retailer coupon into its retail offer, and the comparator orders by amount, then by distance. So getting this value slightly wrong probably wouldn't show up yet. I still want it correct for when they start using it.

There are some edge cases. In the toggle kind, the list may be empty, which makes the selected price null through firstOrNull, and showPrices still has to accept that. In kind 1, only a RetailerPrice seed gets a distance. The other branch checks whether the coupon base is a CompositeCoupon, so that path should keep working. The getClass() calls on dataLayerSource and priceMarkerFactory are only null checks, and they stay as they are.

Other places probably need a look too. Anything else that constructs this mapper or reads forPlace's return type as Stream needs checking, as does anywhere the old field names on the screen builder are still used. The Streams and Stream imports may remain; Streams is still used by kind 0, which still builds from an iterable.

For tests, kind 0 should check that a coupon's prices come back sorted by amount and then by distance. Kind 1 should check that a retailer price yields a RetailerCoupon whose distance is the one between retailer and place. The toggle kind should check that showPrices receives the first price and the inverted map flag. The default kind should check that the permission Single is chained, with a mapper carrying the place, zoom and tilt.